The density-based scaling switches in ScalingUtils still use raw numbers, 400 and 480, for some densities, while the neighbouring cases already use named DisplayMetrics constants. This mix makes the code harder to read and easy to get out of step. Use the framework's named densities throughout, with no change to the scaling results.

Several switch statements in ScalingUtils dispatch on densityDpi. Most cases already use DisplayMetrics names such as DENSITY_XXHIGH and DENSITY_XXXHIGH. Three places still use the literal 400 as a case label: the moto x branch that checks for "XT10" and "motorola", the branch that logs "400" and sets 3.25, and the branch that returns 0.12. The default branch also compares densityDpi against a bare 480 to choose 1.21 or 1.0. DisplayMetrics defines DENSITY_400 as 400 and DENSITY_XXHIGH as 480, so I can use those names and keep every value the same. I am not adding local constants, because the framework names already exist and the nearby cases use them.

The default branch keeps its strict greater-than test. At exactly 480 the DENSITY_XXHIGH case handles the value before default is reached, so only higher densities such as 560 get 1.21. Because these are compile-time constants they still work as switch labels. No other code has to change. A test would check that densityDpi values of 400, 480 and 560 give the same results as before.